Several methods in ShapeHtmlWriter use terse, cryptic local variable names such as tb, ts, pd, vl, pv, lv, kx, jx, wt, hc, occ, b, ar, v and sg. These make the shape positioning, margin compensation, image-map detection and area-writing code hard to read and review. I want these locals renamed to descriptive names that say what each one holds. The HTML produced must stay exactly the same. This matters because the surrounding logic is subtle, and clearer names make later fixes in this class less error-prone.

Today this class works, but its locals are hard to follow. In the offset branch, `tb` holds a `ShapeWrap` built with `ShapeWrap.forPage`, and that wrap's spacing is subtracted when it has a border. `ts` holds the string written as `-aw-wrap-type`. The z-index block walks up from `context.htmlWriter.current` through `pd`, looking for the first p or h1–h6 ancestor. It then reads that element's margin-top through `vl`, `pv` and `lv`, and negates it onto the span. Further down, `kx` and `jx` iterate fields and elements to decide whether an image map is needed. `wt` and `hc` handle the table wrap target and the cell-height pending action. `occ`, `b`, `ar`, `v` and `sg` collect the rectangle groups that become `area` tags. None of these names says what it holds, and several are easy to confuse.

The need is readability only, so I will rename locals and touch nothing else. The new names are `wrap`, `wrapType`, `element`, `values`, `first`, `length`, `fields`, `elements`, `wrapTarget`, `current`, `area`, `buckets`, `groups`, `bucket` and `entryGroup`. Each one names the role the value plays. `first` reflects that only the current value after `reset()` is examined. `buckets` matches the `buckets` field it is assigned to. A broader refactor, such as pulling the ancestor walk or the image-map scan into helper methods, is tempting because the code clearly groups that way. But that would change control flow, for example the `continue`/`break` pattern inside the switch. It is also harder to check for behaviour equivalence, so I am keeping this to pure renames.

I need to watch for shadowing and collisions. The rename of `occ` to `area` could clash with anything else called `area` in scope. The string literal "area" passed to `startTag` is not a variable, so it is fine, but I should check that no field or other local named `area` is visible there. Likewise, `current` is used as a local while `context.htmlWriter.current` is a field access through a qualifier, so there is no conflict. I still need to make sure no other local named `current` exists in that method. The loop variable `element` in the ancestor walk is scoped to the for statement. `length` is a local `LengthValue`, and it does not conflict with array `.length` usages because those are member accesses. `values` and `groups` should also be checked against existing locals in their enclosing methods. The `b` in the field scan (`FieldBlock b`) sits in a different block from the old `BucketIndex b`, so renaming the latter to `buckets` also removes a confusing reuse of the same name.

Behaviour must stay the same. The wrap-type switch still leaves the empty string for unmatched cases. The ancestor walk still stops at the first block tag even when it has no margin-top. Only kind-4 values are negated. The image-map scans keep their order, so linked images are scanned only when no code-88 field was found. Area ordering stays reversed by bucket and by item. The existing comments stay accurate with the new names.

No other files need to change, since all renamed identifiers are method locals and are invisible outside their methods. I do need to confirm that every use of each old name is updated, because a missed one would fail to compile rather than silently misbehave. The compiler therefore gives a useful first check.

For tests, the goal is to pin down unchanged output. Golden HTML comparisons would cover each case. One case is an anchored shape with a bordered wrap, for the margin offset. Another is each wrap type value plus an unmatched one. A third is a shape inside a paragraph with a length margin-top, which should yield the negated margin-top. Last is a shape containing a code-88 field or a linked image with several rectangles, to check that area order is preserved.